The static query builders and cursor accessors for payments (daily and category summaries, overdue reminders, the all-payments export, and the row getters) sit on PaymentItemProvider. Other tables such as currencies and categories keep theirs in a matching *Table helper. Payments should follow the same pattern, so that callers read consistently and the provider class is no longer also a grab-bag of static helpers.

Right now the bar chart fragment builds its loader from PaymentItemProvider.buildDailySummaryQuery(0, startDate, endDate). It then reads each row with PaymentItemProvider.getPercent, getSumAmountMain and getPaymentDate. The calendar, notification, pie chart, legend, category group, export and settings code do the same for their own queries and getters. CurrencyTable and CategoryTable already hold this kind of helper for their tables, so the payment helpers belong in a PaymentsTable class in the same db package. I'm moving them there rather than keeping a forwarding wrapper on the provider. Every caller only uses the static API, so changing the import and the qualifier is a mechanical edit with no change in behaviour.

The method names and signatures stay exactly the same, including the leading int argument to buildDailySummaryQuery and the column-index based getters. This means each call site changes only by class name. In this fragment the percent collection, the running max and total, and the snapping of points to the start of their day all stay as they are. I still need to check every other reference to PaymentItemProvider in the project, including files I haven't opened yet, so nothing breaks at compile time. I also need to confirm whether the provider itself still needs to exist as a ContentProvider entry. Tests should show that each query builder returns the same QueryParams as before, and that the getters read the same columns.